The quiz screen for pack 4, Ppack4Activity, is hard to read because its names mislead. A private method called sendEmail sends nothing: it only records the text of the current question's correct option. Several private fields are capitalised like class names, the dialog builder in the back-press handler is named as if it were the dialog, and a chooser intent has a numbered name. I want these renamed to say what they actually hold or do, so the next person changing this screen is not misled. The quiz must behave exactly as it does now.

Every time updateQuestion loads a question, it increments questioncount and then calls sendEmail. Despite its name, that method only checks mAnswer against "A" to "D" and copies the matching choice button's text into the field AnswerText. The error-report button and the share button then read AnswerText into their EXTRA_TEXT bodies. The score fields UserScore and TotalQuestions are the String forms of mScore and answeredCount. The four answer handlers refresh them after each answer, and they are passed to QuizResult under the "Total" and "Score" extras. In onBackPressed, the AlertDialog.Builder is named alertDialog and the dialog it creates is named alertDialog2. The chooser intent in the error handler is named intent7.

The code works. The problem is that the names point the wrong way. A method named sendEmail that sits between setting the choice texts and bumping attempt suggests a side effect that does not happen. Fields named in PascalCase read like types. A builder named alertDialog makes the real dialog take a numeric suffix. I want names that say what each thing is: readCorrectAnswer for the method, answerText, scoreText and totalText for the fields, builder and alertDialog in the back-press handler, and chooser for the chooser intent.

I am keeping this to pure renames and deliberately leaving the structure alone. The four answer handlers are near copies of each other, and the code invites folding them into one helper. But that is a behavioural refactor with its own risk, and it should be judged separately. Renaming keeps the review trivial: every call site maps one to one, and the running app should be indistinguishable.

All the renamed identifiers are private to this activity or local to a method, so nothing outside the class refers to them. What must not change are the string keys that other code reads. The intent extras "Total", "Score", "Correct" and "activity" are probably read by QuizResult. The SharedPreferences file "YourScore" and its key "ppack4" are probably read elsewhere. Those literals stay exactly as they are. Only the variables that carry the values get new names. The comments that mention AnswerText by name also need updating, or they will point at something that no longer exists. One such comment, near the share button, says the shared text matches the question on screen.

Order matters in one place. The comment in updateQuestion says the call has to come after the four choice texts are set, because it reads the correct answer's text back from the buttons. Renaming the call to readCorrectAnswer leaves its position unchanged. In the back-press handler, the new alertDialog local is only introduced after the builder has been renamed, so there is no clash within that method.

Since behaviour should not change, the checks are about equivalence. The class must compile with no leftover references to the old names. Answering a question right should still add 4 to the score, and a wrong answer should still subtract 1. Finishing the quiz should still open QuizResult with the same Total, Score, Correct and activity values. The share and error-report texts should still show the current question followed by the text of its correct option. The back button should still show the non-cancelable confirmation dialog with its two buttons.